The trim views and the stitch screen still call screen-size helpers from the old loose top-level packages (v1.DisplayUtils and similar). These should move to the app's own util package so that all screenshot code relies on one set of screen-metric helpers rather than scattered duplicates.

TrimTopView reads the screen width through v1.DisplayUtils.screenWidth(context). It uses that width to decide offsetX, leaving it at 0 when the bitmap is wider than the screen and centering it otherwise. TrimBottomView does the same. StitchActivity and StitchViewModel pull the same kind of helpers from util and utils packages. The result is three different DisplayUtils homes for one job. I am moving every caller onto ScreenMetrics in com.belnofen.click.ido.screenshot.util. In this file that means swapping the import and calling ScreenMetrics.getScreenWidth(context). The offset logic stays as it is.

I am not writing a local width helper inside the view, because that would just add another copy. The main risk is a difference in what "screen width" means. If getScreenWidth returns a different value than the old helper, for example with or without system insets, or measured differently across orientations, then the centering shifts. A check should compare offsetX for a 720px bitmap on a 1080px screen before and after the move. It should also confirm that a wider bitmap still gets offsetX 0.